The response-field descriptors in the cart and other GraphQL data classes are declared using the opaque H7.C_2 and H7.A_2 types. That makes the field declarations hard to read and ties them to unclear names. They should use Apollo's ResponseField and ResponseField.Type directly, with the field definitions themselves unchanged.

Right now CartOrNewData.FIELDS is an H7.C_2 array. It holds one OBJECT entry that maps the response key "cart" to the cartOrNew field. Its cart_id argument is bound to the cartId variable, and its flag is true, so cart may be null. The types H7.C_2 and H7.A_2 are unclear names, while the arguments match Apollo's ResponseField constructor. I want the declaration to say what it is: com.apollographql.apollo.api.ResponseField with ResponseField.Type.OBJECT. I keep the response key, field name, argument map, nullability flag and trailing Hp.y_2.a exactly as they are.

I fully qualify the type instead of adding an import, to stay consistent with the sibling data classes that take the same approach. The class still implements H7.r, and I leave that alone. Whatever reads FIELDS probably expects the old type, so those readers still need a look. A test should check that FIELDS has one nullable OBJECT field with response key "cart", field name "cartOrNew", and cart_id bound to cartId.